When a table has two held ("叫起") rows of the same dish and the waiter fires ("起叫") only one of them, we need to be sure that only the ticked row is fired and the other stays held. Today no test covers this, so a change that fires every held row of that dish, or the wrong one, could go unnoticed. Add a regression test for this case: it should confirm the success toast and check each row's post_flag on the saved sale.

The existing ordering-job tests cover holding and composing dishes. None of them covers two separate held rows of the same dish on one sheet. Here a match by dish instead of by row would fire both rows. So I want a test that builds exactly that state through the UI. It orders on a table, adds the dish, holds it with ButtonMore → 叫起 → rl_checkbox → tvb_comfirm → But_OK, and then goes back to 大厅1 / 点菜 to add the same dish again and hold that row as well. At that point the sheet's details should read post_flag "1 1".

The fire step runs inside ItemWaitActivity. That activity has more than one fragment, so a plain click by id could hit the wrong page. I plan to fetch the QiJiaoFragment, which I expect is at index 1 in the fragment manager (this needs a check), and call performClick on its own rl_checkbox and tvb_comfirm. That ticks only the first row in that page and confirms. I then expect the toast "起叫成功" and post_flag values of "2 1". That pins down both that firing works and that the second held row is left alone.

I'll add a small helper, postFlags. It takes the sale JSON for a sheet number through the existing sale(...) helper and joins each detail's post_flag with spaces, which keeps both assertions to one line. The test relies on the details keeping their order, since the check depends on position. The settle delays copy the ones the nearby tests already use. No production code changes here.